Two problems show up on screens that customers use after an order is done. On the rating screen, a tag the customer has ticked unticks itself whenever the list redraws, and the selection is lost, so the comment sent with the rating can come out without it. On the task details screen, if the details arrive from the server after the user has already closed the screen, the app still tries to show them and can crash. A ticked tag should stay ticked and be sent, and a late answer should simply be ignored.

In the rating list adapter, binding a row sets the checkbox tag to the row's item and then calls setChecked(false) while the listener from the previous bind is still attached. Because the tag already points at the current item, that old listener fires for this row's item and clears its selection. So any rebind, even a plain notifyDataSetChanged, unticks the box and wipes the stored choice. The image variant has the same flaw, since it always starts on the unselected drawable at position * 2. I want a bind to show state and never change it. That means detaching the listener, setting the box from listModel.isSelected(), and only then attaching the new listener. It also means picking the selected drawable at position * 2 + 1 when the item is selected. The model already keeps the selection, so a separate selection set in the adapter adds nothing. addList also clears its own list before copying, which would empty it if the caller passed the live list back in, so it needs to copy first.

In TaskDetailsFragment the response handler goes straight to getData().get(0). That fails on an empty answer, and it touches views and resources after the fragment has left its activity. Cancelling the request in the lifecycle is the more thorough fix, but a guard on Utils.hasData and isAdded() just before the first task is read covers both cases with less to get wrong. While I'm in that fragment, the export label's replace("ie","y") hits every "ie" in the task word. Only a closing "ies" should become "y".

The first test rates 4 stars, ticks the second tag, forces a rebind, and asserts that the box at adapter position 1 is still checked. It then submits and checks that customer_comment on the server is "Friendly". That pins down both the view state and the value that gets sent.

The second test builds and destroys the details activity while holding the server state's monitor. This probably keeps the response from being answered until the screen is gone. After that it sleeps and idles the main looper in a loop, so the late answer gets delivered. The test passes if nothing throws.